In the reply-list fragment, the field that records what started the current request shares its name, onRefresh, with the pull-to-refresh callback. It actually holds a request mode: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Reading onRefresh == 2 inside error and response handlers is confusing, because it reads as if it refers to the callback. The delete helper also builds its del_type value in a local called ss. Both should have names that say what they hold, matching the sibling list screens. Behaviour must stay exactly the same.

Right now the fragment keeps two ints, nowPage and onRefresh. The pull-to-refresh listener sets onRefresh to 1 and load-more sets it to 2. The error handler uses it to decide whether to step nowPage back. The success path and finishLoading use it to choose between refreshComplete and loadMoreComplete. The javadoc explains the three values. The naming problem is that the listener method is also called onRefresh, so the field and the callback sit near each other under one name. A line like onRefresh = 1 inside the listener's own onRefresh() body is easy to misread.

I'll rename the field to loadMode. That name describes the value, one of three modes, rather than one event. The other list screens, MyPostFragment, SchoolReplyFragment and MyNoticeNewsActivity, use the same pattern and get the same rename, so every screen reads the same way. I considered an enum or named constants for 0, 1 and 2. That would widen the edit and change the field's type across four classes. A plain rename is enough to remove the ambiguity, and it leaves the int comparisons untouched.

Every use in this file has to move together. That means the declaration, the javadoc wording, both assignments in the listeners, the error handler's decrement check, the success-path comparisons and their comment, finishLoading, and the reset to 1 after a successful delete. If one write is missed, the stale name would no longer compile once the field is renamed, so the compiler catches leftovers. A read inside the anonymous listener would be the tricky spot, but there the name refers to the field, not the method.

In postDelete, the local ss becomes delType, since it is what gets sent as the del_type param. The mapping stays as it is: type 0 gives "1", type >= 1 gives "2", anything else gives "3". The URL, headers and params stay as they are apart from the variable name.

No behaviour changes, so testing is about holding things steady. First load, pull-to-refresh and load-more should still call the same completion method. A failed load-more should still decrement nowPage. A successful delete should still reset to page 1 in refresh mode and reload. The del_type sent for each row type should be unchanged. A quick build plus a manual pass through refresh, paging and delete should cover it.